The button label and list header text in ButtonLazyItemContent are still drawn in the app's old local font. Other screens are moving to the shared design-system typeface. These two variants should render in that shared font so they look the same as the rest of the UI. Sizes, weights, colours and line heights should not change.

ButtonLazyItemContent has two variants, and both build text with TextComposable. Variant 0 renders a button label at spacing(16) with a 20 line height and weight 450. Variant 1 renders a list header in TitleTextColor at spacing(24) with weight 500. In both, the font family comes from AppFontFamily, which is imported from q8. The design-system module exposes GFMFont under com.fennotro.dsm.theme. Many other composables (alerts, placeholders, cards, country items, badges) are switching to it at the same time, so this file should use it too.

The smallest fix is to point the two local fontFamily values at GFMFont and leave every other argument untouched. I could redefine AppFontFamily to alias the new font, but that would hide the change, and other call sites import AppFontFamily from other packages, so an alias in one place would not cover them. After the swap this file no longer references AppFontFamily, so its q8 import goes away while TitleTextColor stays. Some other files probably still use AppFontFamily, so it should not be deleted yet. A screenshot test of both variants would confirm the new typeface with unchanged metrics.